The recording list screen has two problems. Files found by a day's query come back on a background callback and go straight into the list data, so the list can miss them or refresh at the wrong moment. Also, when someone opens the start or end time picker and presses OK without moving it, the field shows the last value they changed, or 00:00, instead of the time the picker displays. Both the file list and the chosen times should match what the user sees.

Right now the record-file callback filters its `list` and then calls `theDayRecFiles.addAll(list)` on whatever thread the callback runs on. That is probably a worker thread, so the list backing the UI changes off the main thread with nothing to redraw it afterwards. Instead of locking around the list, I'll send the filtered list to the existing handler `mH` as a new message, 2001. On the main thread that case adds the files to `theDayRecFiles` and calls `processingLoginHandle()`, the same as the case before it. This keeps every change to the list on one thread and reuses the routing the handler already does. I need to check that `processingLoginHandle()` can be called again when a second batch of files arrives.

The time fields `mHourOfDay`/`mMinute` and `mHourOfDayE`/`mMinuteE` change only in `onTimeChanged`, and the comment there admits an untouched picker confirms stale values. In each OK handler I'll read `tp_time.getCurrentHour()` and `getCurrentMinute()` before building the "HH:mm" text, and drop that comment because it will no longer be true. I'll keep the listener for its logging. A test should cover three things: confirming an untouched start picker and an untouched end picker gives the time each picker shows; a changed picker still confirms the changed value; and after a query the returned files show up in the list once the main looper runs.